The envelope test scene no longer compiles against the current project. The types it pulls in (result callback, drawables, base scene, scene info, landing fragment) now live under different names and packages. The fragment now hands the scene a list of `Rule`, and exposes its completion callback under a different property name. The landing style's named arguments have also changed. Separately, the scene crashes when the decoded highlight colour string comes back empty. I want the scene to build and wire up cleanly with the fragment and base scene again, and to show its landing page without crashing when the colour is missing.

Right now `EnvelopeTestScene` imports `ResultCallback`, `Drawables`, `BaseScene`, `SceneItem`, `ScenesInfo` and `LandingFragment` from packages that no longer match. The fragment side has already moved on. `EnvelopeTestFragment` casts the scene to this class and assigns a `List<Rule>` to `sceneItems`. When progress hits 100 it calls `finish?.accept(true)`, so the scene's `it.callback = callback` targets a property that is now called `finish`. The cleanest fix that leaves the body mostly untouched is to alias each new type back to the name the body already uses. So `ActionConsumer` becomes `ResultCallback`, the R drawable class becomes `Drawables`, `ScenesLandingBase` becomes `BaseScene`, `SceneItem` becomes `ScenesInfo`, and `LandingHeaderEnvelopeFragment` becomes `LandingFragment`. `Rule` is imported directly for `sceneItems`.

Some signatures change as well. The landing style constructor no longer takes `desSpan`; it takes `summary`, so the spannable moves to that named argument. `getBlockedSceneIds` should declare `MutableList<Int>`, probably to match the base scene's override signature; that still needs a check against `ScenesLandingBase`. The existing cast of `super.getBlockedSceneIds()` and the added 19 stay as they are.

The crash comes from `Color.parseColor(colorStr)`, which throws on an empty string. The fragment already guards its own header colours with an emptiness check, and I follow the same pattern here: an empty string yields 0 instead of parsing. I note that 0 is fully transparent. Whether the highlight span should be skipped entirely in that case still needs a look, since the span is built from `color` further down.

Tests should check three things. First, an empty colour string no longer throws when the landing style is built. Second, the fragment's `Rule` list lands in `sceneItems`. Third, the callback passed to `showPermissionDialog` is the one invoked with `true` when the fragment finishes.